The language-switch copy method in the Questions data class names its local variables Q_Name and I_Name. These names don't follow Kotlin's camelCase convention and don't say what they hold. The related Options code also has needless ceremony. Clean up the naming so the code is easier to read. Behaviour must stay exactly the same.

In the Questions copy method, question_Name_Temp and info_Temp are first filled from the current values if they are null. A local then picks the Telugu text when language is exactly "Telugu", and the saved text otherwise. These locals are called Q_Name and I_Name. That breaks Kotlin naming conventions, and I_Name is misleading because it holds an info message, not a name. I'll rename them to questionName and infoMessage, which match the parameters they feed: question_Name and info_Message.

This is a pure rename. The null handling stays as it is: questionName still falls back to "" through the elvis operator, and infoMessage may still be null. I'm not touching the Temp-seeding logic or the exact "Telugu" comparison. In the matching Options method, the newobject variable that is assigned and then returned can simply become a direct return of the constructed Options. Tests should pin this down: switching to Telugu and back restores the original question name and info message, a null Telugu name yields "", and a null Telugu info message stays null.